The stage tests play the game in Robolectric's default orientation, but the manifest shows the game in landscape. They also dismiss the fact panel by touching a hard-coded point (160, 235). The tests should run in landscape, as players see the game, and close facts by touching the real screen centre.

MultiStageTest and SingleStageTest run in Robolectric's default configuration, while the manifest puts the game in landscape. Each one repeats the same fact handling. If the question's info is not "none", it waits for "FACT" and touches (160, 235). GameDriver.answer does the same and returns whether there was a fact. That fixed point probably only matched the centre of the old default screen. Once the tests run in landscape, it may no longer hit the fact panel.

I'll add @Config(qualifiers = "land") to both test classes. I'll pull the fact logic into one GameDriver.closeFact(Question) that touches GameSurface.ScreenCentre.Width and Height, and use it from answer and from both test loops. This is better than updating the coordinates in three places. answer's boolean return goes away, so any callers that use it still need a check. SingleStageTest's direct touch should use the screen centre too. The tests should still reach "Player 2 wins!" and the score screen in landscape, with fact and no-fact questions both passing.